In the filtered taxon well-occurrence dialog, the marker column holds Boolean values, but the table model reports its column class as String. Sorting on that column therefore compares values as text instead of booleans. The table should report the column's real type so it sorts correctly.

The model's getValueAt returns occ.occ.isMarker() for COL_MKR, which is a Boolean. The existing comment openly admits the mismatch: getColumnClass reports String for this column. The only reason it displays properly is the MarkerRenderer installed in setupTable. But getColumnClass only special-cases COL_IMAGE as Integer and falls through to String for everything else. So the sorter treats the marker column as text, and whatever the renderer shows, the ordering comes from string comparison rather than Boolean's natural ordering.

The cleanest fix is an extra case in getColumnClass mapping COL_MKR to Boolean.class. I'm not reworking the value to return a string, because MarkerRenderer expects the Boolean. I'll update both comments so they stop describing the mismatch. Once the class is Boolean, JTable could pick its default Boolean renderer, so I still need to confirm that setupTable's MarkerRenderer stays bound to that column. A test should pin down that getColumnClass(COL_MKR) returns Boolean.class and that sorting groups markers and non-markers together.